The click and bind callbacks for recycler rows still cast their receiver to the opaque holder type g7.c_2.a_2 and read its unnamed field b for a context. Callbacks should use the BRV library's BindingAdapter view holder directly. That makes the code readable and keeps it consistent across handlers.

CustomAlbumClick receives the row holder and a position. It casts the holder to g7.c_2.a_2 and resolves the CustomAlbum through h8_2.a. It then takes the context from the holder's field b to start CustomDetailActivity with the "customAlbum" extra. The handler holds no fragment reference, so the holder is its only source of a context. Reading an unclear field named b hides that dependency. The other onBind, onClick and onLongClick handlers are moving to com.drake.brv.BindingAdapter.BindingViewHolder, so this one has to move with them. If it didn't, its cast would no longer match the type the adapter passes in.

I'm importing BindingAdapter, casting to BindingViewHolder and reading holder.context. The h8_2.a lookup with "$this$onClick" and the intent stay as they are. I should still confirm that b on the old type really was the context, and that nothing else in the project still relies on g7.c_2.a_2. A test should click a custom album row and check that CustomDetailActivity opens with the right album, without a ClassCastException.